UserPostsActivity and other screens tell network responses apart by bare integer request codes, such as 3009 for post deletion and 5001 for the post list. These numbers say nothing about their meaning and can drift from the codes the requests are sent with. Each screen should refer to codes by name from one shared place.

Right now onNetSuccess in UserPostsActivity switches on the literals 3009 (the delete-post result) and 5001 (the my-posts page list). Only the inline Chinese comments say what each one is. The same habit shows up elsewhere: the region activities check 4025, the mall screens check 2003, and MineFragment sends 4007 and also checks it. If a sender and a handler ever disagree on a number, the response just falls through with no error. I want named constants in the Urls class under com.fenrobex.base.repair.goods, so that every sender and handler refers to the same symbol.

For this file, the fix is to import Urls and swap the case labels for Urls.delete_Code and Urls.getMyPostListPage_Code. A switch needs compile-time constants, so those fields have to be static final ints. They must also keep the values 3009 and 5001, or the existing requests will stop matching. The place that sends the delete and list requests probably needs the same swap, and I still need to look at it. The branch bodies stay untouched. A test should confirm the constant values and that both branches still fire.